The fill pattern combo box on the drawing panel does not keep up with the document. When a fill pattern is chosen some other way, for example through the fill patterns dialog or from code, the box keeps showing the old pattern. The tool tests also never touch the panel's own controls. Hatching is tested through the hatch action, and leaving nested groups through the panel's Exit All Groups button is not tested at all. I want the box to always show the current pattern, and I want tests that click the real widgets.

In the fill pattern test, the selection is set by calling setSelectedFillPattern on the document and then running m_RuleSolver.m_HatchAction by hand. This skips the combo box that a user actually clicks. The group test stops after ungrouping and never checks the panel's button that pops out of every nested group. So two paths a user relies on have no test: picking a pattern in the box to hatch the selection, and Exit All Groups from two levels down.

The box not following the document comes from FillPatternComboBox. Its setSelectedItem only stores the object. A JComboBox learns about a new selection through a contents-changed event on its model, and no such event is ever fired, so the box is never repainted and fires no item event. The fix in that class is to fire CONTENTS_CHANGED with indices −1 to the listeners of the backing list model when the selection is set. That matches what a normal combo box model does. It also means every box sharing that list model hears about the change. The class also sizes the box from getHeight() before the box is laid out. I'll switch that to the preferred height. The box stays 250 wide, and this avoids a box with no usable height.

For the tests, I'll walk the active window with DrawingFileTest.find. I'll collect JButtons and click the one whose tooltip equals ToolTips.getToolTip("popgroupall"). I'll collect JComboBoxes and keep the one whose model is a FillPatternComboBox. Matching on the tooltip and on the model type, rather than on position, keeps the tests from breaking when the panel layout changes. Every click goes through run, so it happens on the event thread.

For the group case, I'll group the items twice and enter two levels with m_EditGroupAction. I'll confirm the active group holds the first two shapes, click the button, and assert with assertSame that the active group is the root again. For hatching, I'll select both squares and pick index 1 in the box. Then I'll assert there are three shapes at the root before casting the last one to HatchedArea, so a missing hatch shows up as a clear failure and not a ClassCastException. The old checks on what the hatched area contains stay the same.

Last, I'll add an item listener to the box. I'll clear the selection first, probably so that choosing the pattern does not hatch anything again, and then call setSelectedFillPattern with element 0. The test should assert that the last item the listener received is that pattern. This pins down that the box really follows a choice made outside it, which is exactly what fails today.